The home screen test that pulls to refresh and then expects exactly one item in the "recyclerView_draw" list is flaky. It assumes the refresh finishes within one fixed time advance. The test should wait until the data actually arrives, so it passes reliably without depending on load timing.

Right now the test calls autoRefresh on the SmartRefreshLayout, advances the host clock by a flat 1000 and immediately asserts that the BaseQuickAdapter behind the "recyclerView_draw" RecyclerView holds one item. Whether the refresh has delivered its data by then depends on how long the load and adapter update take. When that runs past the advance, the list is still empty and the assertion fails, even though the screen would have populated a moment later. A larger fixed advance would only move the threshold and slow every run.

Instead, I look up the RecyclerView first. Then I advance in steps of 100 while the adapter's data is empty, up to 50 iterations, which caps the wait. The existing assertEquals still checks for exactly one item, so a refresh that never loads, or loads the wrong count, still fails with host.describe() as context. The later click on the first child stays as it is.